Opening the map for a pitch that has no coordinates crashes the app. Such a pitch should open its map screen without a marker and not crash, so users can still browse pitches whose location is missing.

Right now onMapReady in MapActivity reads the "positionlat" and "positionlng" extras as strings and passes them straight to Double.parseDouble. It then adds a marker and zooms the camera to that point at level 14. A pitch without coordinates probably arrives with empty or unparsable strings. The parse then throws NumberFormatException inside the map callback, and that takes the activity down. If an extra were missing entirely, parseDouble would get null and throw a NullPointerException instead. That case still needs a look at how the details screen fills the intent.

The smallest fix is to wrap the parse, the marker and the camera move in a try that catches NumberFormatException and does nothing. The map stays at its default view with no marker. I prefer this to adding a separate validity check, because parsing already is the check. I'll leave a short comment explaining the empty catch. A test should open a pitch without coordinates and follow the drawer's map item. It should assert that the pitch's fields still show, that the embedded map view is gone, and that the map carries no markers. That test needs a way to follow a drawer item from an already opened pitch screen.